The tests reach into GameScreen's fields by name through reflection, and many of those names say the wrong thing. The bag's item array is called equipSlots, the worn items are bagSlots2, the known skills are equipSlots2, and the dialog box is a GridMenu named battleSprite. Anyone reading GameScreen or the tests is misled about what each field holds. I want these fields named for what they actually are, in GameScreen and in every test that looks them up by string. The tests must keep checking exactly what they check now.

Right now GameScreen has a set of static byte arrays and GridMenu fields whose names don't match their roles. equipSlots holds the bag's items, and bagSlots holds their qualities. bagSlots2 holds what the hero is wearing. equipSlots2 holds skill levels. battleSprite is the GridMenu that shows dialog text: WorldTest reads its labels to find quest lines such as the line containing 8个丑陋的僵尸 and the 得到 reward message. menuSprite is the scrolling help panel that StartTest checks. buyMenu, bagMenu and buyMenu2 are the bag, worn and shop grids. The static tables levelIds, expTable, slotY and similar ones look like skill order and cell positions for the worn and skill grids. The names probably came from a first guess at usage that turned out wrong.

The tests look fields up by string through Phone.get and Phone.labels, so the compiler won't catch a stale name. If a field is renamed in GameScreen but a lookup string isn't, the test fails only when it runs. That is why the fields and every lookup have to change together. In WorldTest that means skillLevels for the HUD skill check, dialogBox wherever the dialog labels are read, and bagItems in the save/load check. MenusTest, PlayTest and StartTest need the matching renames: bagGrid, wornGrid, shopGrid, bagQualities, wornItems and helpPanel.

I could leave the fields alone and add comments explaining them, or put an alias map in the Phone helper. Both keep the misleading names in the code people actually read, and an alias layer is one more thing to keep in sync. A plain rename costs little, because the lookups are all string literals in a few test classes and can be found by search. I'll also rename the clearer static tables and loaders where their use is evident, such as audioLoader and splashLoader. Where a name's meaning is still unclear to me, as with byteTableB, I'll leave it rather than guess.

The catch is any lookup I miss. A field name could also appear in a string I don't think to search for. So I'll grep the whole project for every old name: equipSlots, equipSlots2, bagSlots, bagSlots2, buyMenu, buyMenu2, bagMenu, battleSprite and menuSprite. Then I'll confirm that none of them remain outside comments. I also need to watch for names that overlap as prefixes. equipSlots is a prefix of equipSlots2 and buyMenu is a prefix of buyMenu2, so a blind find-and-replace would produce something like bagItems2. Each name has to be replaced as a whole word.

For tests, the existing assertions are the real check, and their values must not change. The HUD still sees skills 0 and 2 at level 1. The dialog still contains 去过的地方 and the quest text. The bag slot after reload still holds 1. Every test class should run green with only the lookup strings changed. Any reflection failure would point straight at a name I missed.